The invite screen test reaches its controls through layout internals: it climbs parent views from a friend's name to find the collect-diamonds row, and it looks up the rules button by resource id. Because of this the test breaks whenever the layout is restructured. It should drive the screen through the text a user sees, "获得50钻石" and "规则", so that it checks user-visible behaviour instead.

At present the test finds the "social好友" text, goes up two levels with getParent, looks up R.id.layout_get_diamond and calls performClick on it. It opens the rules by calling performClick on invite's R.id.textview_rules. Both approaches depend on the view hierarchy and on resource ids, not on what the user sees. The double getParent is especially fragile, because any extra wrapper layout in the row changes where it lands. ViewTexts already supplies find and shown, and it probably also supplies a text-based click helper. I plan to use find(screen, "获得50钻石") to get the collect view and click(screen, "获得50钻στ") — rather, click(screen, "获得50钻石") to press it, and click(screen, "规则") to open the rules.

I still keep the view returned by find, because the test later waits for !collect.isShown() to confirm the row stops offering the reward. I need to check that find returns the element whose visibility actually changes, or at least one inside it. I should also check that the click helper reaches a clickable ancestor and does not stop at the bare TextView. The assertions on the total, the balance and the rule texts stay as they are.